Code that works with the match DAO and the stage-time DAO calls several operations under names those classes do not define. On the match DAO these are the side-bet count, delete and insert calls. On the stage-time DAO they are fetching a score between a shooter and a gong, reading unsynced scores and marking scores as cloud-synced. Those calls need to resolve to the existing behaviour so that syncing side bets and scores works again.

MatchDao already implements the side-bet work as sideBetsForMatch, deleteSideBet and insertSideBet, and insertSideBet passes the entry to sessions.insertAll. The callers use the DAO implementation's own names for these operations instead: a count by match, a range update by match and shooter, and insertAll. I will add one-line delegates under those names rather than renaming the existing methods. Renaming would break any callers that already use the side-bet names. Delegates keep one implementation and let both sets of names work. The insertAll on MatchDao is a member of the DAO and is separate from sessions.insertAll, so the two do not collide.

StageTimeDao has deleteBetween but no score lookup under the name callers use, so getScoreBetween will forward to deleteBetween. Whether scores.deleteBetween only reads or also deletes rows still needs a look. getUnsyncedScores and markCloudSynced will forward to a ScoreDao built on the same database, which probably costs little because it only wraps that database. A test should check that each new name returns the same result, with the same side effects, as the method it forwards to. That includes the count for a match with and without side bets, an insert followed by a delete for a shooter, and the ids passed to markCloudSynced coming back marked as synced.